The analytics tracker still reports its events through the older AppsFlyer event call. That call is deprecated in the newer AppsFlyer SDK we are moving to, and it may be dropped altogether. This covers login, registration, the SMS wait step during registration, wallet creation and sharing. The same events need to keep reaching AppsFlyer after the upgrade, with the same names and the same values. Otherwise the dashboards and attribution that rely on them would quietly stop receiving data.

Right now every event in AppsFlyerTracker goes through AppsFlyerLib.getInstance().trackEvent(context, name, values). That covers af_login, af_complete_registration followed by af_login, tc_registration_wait_sms, tc_wallet_create and af_share. Each call first resolves the Context from contextRef and does nothing if the context is null. The upgraded SDK renames the method to logEvent and keeps the same arguments, so the fix is a direct rename at every call site. I am not adding an adapter or wrapper, because the tracker already acts as that layer.

What must not change: the event names and the order of calls stay as they are. Login and registration still set setCustomerUserId before logging. Registration still sends both events, so a new user is also counted as logged in. The null-context guard stays in place. The share event still puts the target under af_description, including a null target. The other events still pass null as their value map. I should check that logEvent accepts a null map the way trackEvent did.

The SDK bump belongs in the build configuration. That upgrade also affects the Firebase instance-ID provider, which should call getToken() rather than the unclear d() accessor. I also need to search the rest of the project for any other trackEvent callers. A test should mock AppsFlyerLib and pin down three things: each tracker method sends the expected event name and values, setCustomerUserId is called before the login events, and nothing is sent when the context has been collected.